The carved-section array for each chunk in TesseractBuffer still holds references to the original sections until the later copy loop fills them in. A miss there would quietly share the original section. The array should hold only fresh copies or new replacements, with no starting aliases of the saved sections.

Right now, in the loop over copiedSections, `carved` begins as `src.clone()`. That is a shallow copy, so every slot starts out pointing at the same class_2826 object that stateAt reads. Per the comment, the later code either copies each untouched section again or points a wholesale-replaced slot at a new empty section, and `changed` and `replaced` track this per index. If that is true, the clone's starting references are always overwritten and never needed. If some index slips through, though, a block-by-block write would land on the original section and show through stateAt. Starting from `new class_2826[src.length]` makes any slot that gets skipped null. That fails loudly instead of aliasing silently.

I'm making the same switch in Tesseract and ChunkCarveBuffer and rewording the comments to match. The later fill loop probably needs a look to confirm it covers every index, including null source sections, where a null slot should stay null. A test should write through a carved, untouched section and check that stateAt still returns the original state.